On a phone with no front camera, opening the AR emoji page in the smiley pad still tries to show the camera preview, even after the camera permissions are granted. A device without camera support should get the AR page's warning instead of a preview. This matters because otherwise users hit a broken or empty camera view with no explanation. The behaviour also needs a regression test.

The panel decides whether to show its warning in `isCameraUnavailable()`, and the condition is wrong. It computes "AppEnvironment not initialized, or camera not supported" AND "AppEnvironment not initialized, or camera has an issue". So once the environment is initialized, a device that reports no camera support but also reports no camera issue gets through to the preview. Its own comment admits this. The intent is that either condition alone makes the camera unusable, so the two groups should be joined with OR. I'm keeping the existing grouping and only changing the operator. I'm not restructuring, because the uninitialized case already yields true under either form, and the comment just needs to say the simpler rule.

In the test I'll pin this down with Robolectric. `setUp` by default advertises `FEATURE_CAMERA_FRONT` so the existing AR tests keep a camera. The new test turns that feature off, grants `AR_PERMISSIONS` so the permission activity isn't what we land on, and opens the AREMOJI page. It then checks that `aremoji_warning_view` is visible and that `aremoji_preview_container` has no children. I'm assuming `isCameraSupported()` comes from the package manager's front-camera feature. That still needs a look, because if it doesn't, this test won't drive the path.